The logo editor's color controls, the color wheel with its lightness slider and the extra color dialog, call both color picker libraries through single-letter methods and classes whose purpose is unclear. That makes the screen hard to read and maintain, and it probably will not build against the libraries as they are normally distributed. The wanted outcome is that this screen uses the libraries' ordinary public API with the same behavior as today. Picking on the wheel updates the selected color. The extra dialog opens on the current color, without an opacity bar or hex value, and a picked color updates both the wheel and the selection.

Right now the color wheel gets a listener through colorPickerView.a(new com.flask.colorpicker.c() { a(int) }), which forwards every change to setSelectedColor. The dialog is built once with com.azeesoft.lib.colorpicker.c.a(this), followed by ecc.a() and ecc.e(). On each click of openExtraColorDialog the code calls ecc.a with the wheel's current color, calls show(), and then ecc.a again with a com.azeesoft.lib.colorpicker.c.b callback whose a(int, String) sets the wheel color and the selection. None of these names say what they do. The same name a is overloaded for factory, setter and listener registration, so reading the code means guessing from argument types.

I want to map each call to the libraries' named API by what it clearly does. The wheel listener becomes addOnColorChangedListener with an OnColorChangedListener, which needs that import. The factory becomes ColorPickerDialog.createColorPickerDialog. The two bare calls after it look like the two display tweaks the screen relies on, so they become hideOpacityBar and hideHexaDecimalValue. That mapping is an inference, and I still need to check it against how the dialog looks today. The seeding call becomes setLastColor, and the callback becomes setOnColorPickedListener with onColorPicked. I am keeping the structure as it is: one dialog instance, and a listener re-registered on every click, which simply replaces the previous one. The order of show and registration also stays the same, so behavior should not shift.

Other parts of the project probably need matching updates. The build's dependency declarations need a look, and any other screen using these libraries should get the same treatment. A test should confirm four things. Moving the wheel updates the selected color. The dialog opens seeded with the wheel's color. It shows no opacity bar or hex field. Confirming a color updates the wheel without a feedback loop and also updates the selection.